DICOMDIR writing and editing is unreliable in several places. Big-endian files get a corrupt file meta group length. Buffers that have been remapped quietly switch byte order. Descendant records below the study level are missed. Closing can truncate the file short or skip the truncation. Deleting a patient misjudges whether it is the first patient. Deleting a record with no referenced files crashes. Files produced or modified through this class should stay valid DICOM and keep every record, whatever transfer syntax is used and whatever order the edits and closes happen in.

This is a handful of separate defects in the same class. The file meta group length is written through `writeValueAtOffset` using whatever byte order `mb` already has. DICOM requires group 0002 to be little endian even when the body is big endian, so a big-endian DICOMDIR gets a byte-swapped group length. The remap routine has a related problem: it builds a fresh mapping with `FileChannel.map` and never sets an order on it. A new mapped buffer is big endian by default, so after any remap, little-endian writes come out wrong.

For the group length, I will save the buffer's current order, switch to little endian for that single write, and then restore the saved order. The presentation tags written next therefore still use the body order. Changing the buffer's order for the whole header would be the wrong choice, because later writes depend on it. For the remap, I will apply the order from `littleEndian` as soon as the new buffer is mapped, before the position is restored.

The descendant walk computes `numChildLevels` as a count of levels below `LEVEL_NAMES[levelIndex]`, but the loop compares it against an absolute index `j` that starts at `levelIndex + 1`. At any level below the top, the loop runs too few times or not at all. The upper bound has to be `levelIndex + numChildLevels`.

Closing sets `actualFileLength` from `mb.position()`. If the position has been moved back after writing further on, for example while patching an offset, the truncate cuts off real data. Taking the larger of the position and the recorded length keeps that data. The truncate guard calls the class's own `isReadOnly()`, but the reason for truncating is whether the padded region was mapped writable, and the buffer itself knows that. I will ask `mb.isReadOnly()` instead. Patient deletion decides whether the record is the first patient by comparing its offset to `initFileLength`, which is a file length and not the offset of the first patient record. `getFirstPatientOffsetValue()` is the correct comparison. Finally, the folder cleanup reads `cmps[0]` whenever `fileMove` is true, and that is also the case when the record has no composites, so I will add a check that `cmps` is not empty.

Tests should check these points. A big-endian DICOMDIR should have a little-endian group length that matches the meta group size. Byte order should survive a remap. Deleting at the study or series level should remove all descendants. The file length should be correct after closing when the position ends behind written data. Deleting the first patient versus a later patient should follow the right branch. Deleting a record with no files should not throw.